On the adjust-size screen the user picks a new resolution, and the screen shows the new width*height. When they save, though, the picture is written at its original resolution. Only the quality setting is applied, so a picture reduced on screen to about 50*26 still comes out at full width. The saved picture, both the copy in the album and the one in the works folder, should have exactly the resolution the screen last showed. If the user never changes it, the original resolution should be kept.

Right now the background save loads the bitmap from imgPath, runs it through ImageUtils.compressByQuality with mRate, decodes the bytes, and writes the result with save2Album and ImageUtils.save. The resolution the user picks is only used for display. The seek-bar handler multiplies the original width and height by mResolutionScale, bumps an odd height up by one, and puts the result in tvAdjustSizeNewResolution. Nothing keeps those numbers, so the save never sees them.

I'll keep the displayed resolution in two fields, mWidth and mHeight. I set them from originBitmap when the image loads, so an untouched save keeps the original size, and again wherever the new-resolution text is written. The save then calls ImageUtils.scale to that size before the quality compression. I could recompute the size from mResolutionScale at save time instead, but that would copy the rounding, including the even-height adjustment, into a second place that could drift from what the label says. Storing the exact values the label shows means the save and the display agree by construction. Scaling before compressing also means the quality step works on the smaller image. updateCompressFileSize probably estimates size without the scale, so it still needs a look, but that is separate from what gets written.

The tool test should decode the saved .png and check both dimensions against the shown resolution, which is 50*26 for its input, rather than only the width. It should still check that exactly one .png is in the works folder and one album row exists.